Which messaging app a share channel targets is hard-coded as package names in a switch inside the image-sharing helper. The channel should carry its own target app, so adding or changing a channel happens in one place and the two cannot drift apart.

Right now ShareImageHelper builds a send intent with the stream, text and read-permission flag. It then switches on the channel to call setPackage with a hard-coded package for LINE, WHATSAPP, FACEBOOK_MESSENGER and TELEGRAM. GENERAL falls to the default and leaves the package unset, so the chooser offers any app. The mapping from channel to app lives only here, while the Channel enum in ActionBean only names the channels. A new channel means editing both files, and forgetting the switch silently makes it act like GENERAL.

I'll give each Channel constant a packageName field, with an empty string for GENERAL, and set the package only when it is non-empty. I'm choosing the empty string over null so the check stays simple. A test should assert that each channel's intent targets the same package as before and that GENERAL sets none. Any other code that switches on Channel for packages probably needs the same cleanup.